The screens built on the shared base activity have no common way to reach the shared home view model. They ask for it under several different names (including getViewModel and getScreenViewModel), and they also need one shared entry point to look up a provider code on the provider backend. Today each screen either lacks these or wires them up on its own. The screens also call that lookup under several names: connect, requestForPlatform, getFile and openWithHandler.

Wanted: the base activity offers the shared view model under every name the screens use. It also offers the provider lookup under every one of those names. The lookup shows loading, disables the login button until the backend answers, and passes the result back to the caller. Screens then behave the same, and duplicated wiring goes away.

Right now the base activity gives screens userPrefs, preferences and the lazy OkHttp client. It has no handle on HomeViewModel, and no helper that runs a provider-code lookup. Screens reach for a view model through getViewModel, getScreenViewModel or a plain viewModel property. They call the lookup as connect, requestForPlatform, getFile or openWithHandler. None of these exist here, so those call sites have nothing to bind to. The fix belongs in the base class so every screen shares one instance and one behaviour.

I'll declare one viewModel property delegated to Koin's viewModel(). A Kotlin property named viewModel gets a JVM getter called getViewModel. That would clash with an explicit getViewModel() function. So I'll give the property getter a different JVM name, sharedViewModel, and keep getViewModel() and getScreenViewModel() as plain functions that return the same instance.

For the lookup I'll put a static companion function connect in the base class, taking the activity, the code and a result lambda. It disables the login button, looked up by the numeric id 2131427679; which view that id belongs to still needs a check. It sets loading to true on the view model, then launches in lifecycleScope and calls serverConnect, wrapping the lambda in a ValueCallback. serverConnect's signature, and whether it clears loading and re-enables the button on both success and error, also need a look. If it doesn't, the screen stays stuck. The other three names just forward to connect, so there is no drift between them. Because the call goes through findViewById with a null-safe call, a screen without that button doesn't crash.

Tests should pin down a few things. All three view-model accessors must return the same instance. Each alias must disable the button and set loading before serverConnect runs. onResult must receive whatever serverConnect hands to the callback.